The bookmark collection map fragment no longer builds against the shared map fragment base class, the collection view model, the request and map-data models, and the tagged-id list type, whose accessors are now Kotlin-style. It still calls explicit getters and setters, assumes tagged-id entries are never null, and wires map-ready handling through a listener hook that is no longer the expected route. The fragment should compile again and behave as it does today: same requests, same redo-search coordinates, same observers, same map setup. The sibling collection fragments need the same update.

Today the fragment talks to its base class and collaborators through Java-style accessors. It calls setMUserId, getMLat, getMLong, setMRedoLat, setMRedoLng and getMUserId on the base map fragment, passes getOnLoadMore() to the adapter, and observes the view model through getResponseReviews, getResponsePosts, getResponseAddBookMark, getResponseRemoveBookMark, getResponseDeepLinkPost and getMIgnoreUser. When the map is ready it hands the map, the touchable map fragment and the activity to mMapDataRefereshListener?.setMapDataRefreshListener. The sibling fragments show that these types now expose plain properties: mLat, mLong, customlat, removeRated, cuisine, distanceServer and so on.

The cause is simple. Those collaborators expose Kotlin properties, so the explicit getter and setter calls probably no longer resolve. I will switch every site to property syntax: mUserId, mLat and mLong, mRedoLat and mRedoLng, onLoadMore, and responseReviews through mIgnoreUser. This is mechanical and must not change meaning. The redo button still seeds mRedoLat and mRedoLng from the current location before hitApi(false, true). cuisineSelected still falls back to mLat and mLong when the redo values are null. Every hitApi variant still writes mUserId into mRequest.userId.

The tagged-id list element type has become nullable, as it has in RBReviewCollectionFragment and FoodDrinkFromProfileFragment. So mTaggedIdsList becomes MutableList<TaggedIdsItem?>, and the lookup in the tag click handler compares it?.text. A null entry now simply fails to match instead of failing to compile. If nothing matches, first still throws and the existing catch still handles it. The result passed to navigateToUserProfile was already nullable after the safe call, so that path stays as it is.

For map readiness I could keep the old nullable listener field. But the base class's map-refresh hook is no longer the route the other fragments use, so I will construct the shared map-ready state handler with this fragment, the map, the touchable fragment and the activity. That handler needs to read and update fragment state: mPage, mAccessPoint, mFirstTime, mGoogleMap, mCurrentSelectedDataItem, mPos and mDistance. Those fields therefore go from private to internal. That is the narrowest widening that lets a collaborator in the same module reach them without making them public API. FoodDrinkFromProfileFragment widens mPos the same way for its rate action.

One edge case needs care. The old call was a safe call on a nullable listener, so a missing listener meant nothing happened. The new construction passes googlemap!!, which throws if onMapReady ever receives a null map. The framework should not do that, but it is worth confirming. The other map calls in onMapReady, such as setOnMarkerClickListener and setPadding, still go through mGoogleMap?. The other fragments also need updates: RBReviewCollectionFragment, FoodDrinkFromProfileFragment and RBCollectionPagerFragment move to property access, nullable tagged ids and the new dialog callback name, along with further files I still need to check.

A test should pin down that behaviour holds after the change. After onViewCreated with an "_id" argument, mUserId and the request's userId match it. The redo lat and lng start equal to the current lat and long. With null redo values, cuisineSelected builds latLong from mLat and mLong. Tapping a tag whose list holds a null entry still finds the matching non-null item. The review and post observers still call showData and post ExploreMSBRBDataLoaded. The ignore-user observer still removes a row only when its status is 1 and mItemPos is at least 0.